On the email activation screen, three things go wrong. If the user leaves the screen while the resend countdown is running and then comes back, the countdown never resumes, and the resend button stays stuck with stale text and state. After the fragment's view is recreated, nothing new subscribes. And if an activation code arrives with no user id, the progress dialog stays up forever. The screen should recover cleanly in all three cases.

The current onDestroyView calls disposables.dispose(). As its own comment notes, a disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance survives view destruction, so when the view is recreated, every new subscription added to disposables dies at once. Using clear() drops the current subscriptions but keeps the container usable.

In onPause, cancelResendTimer() disposes resendSubscription. That skips the completion handler, and nothing restarts the timer. I'll record whether the timer was still active (resendSubscription not null and not disposed) before cancelling. Then an onResume override resets the flag and calls startResendTimer(). The countdown restarts rather than continuing from where it stopped, which is probably fine for a resend cooldown. Whether startResendTimer resets the button text correctly still needs a look.

In the code subscription, the early return when userId is null leaves the progress dialog showing, so I'll dismiss it before returning.

Tests should cover three things. A pause and resume mid-countdown should restart it. A pause after the timer completes should not restart it. A null userId should leave no dialog showing.